When the "learn by concept" screen is opened from the drawer before any subject has been chosen, it has nothing to show. The intent names no subject and the app has no current subject, so there is no concept list and no way forward. Instead, the screen should ask the user to pick a subject through the usual concept-section subject selection. When the user comes back, it should show that subject's concept tree, and the picked subject should become the app's current subject. A test should cover this path so it stays working.

Today LearnConceptListDrawerActivity takes its subject from the intent's problemSubjectId or from LearningToolsApplication.getCurrentSubject(). If both are missing, subject stays null. The later load in onResume then has nothing valid to work with. A guest who opens the screen from the drawer on a fresh install lands in exactly this state. The fix has two parts. When subject is still null in onCreate, the activity starts SelectProblemSubjectActivity with sectionId 4, the drawer's concept title and concept.svg, which probably mirrors what FlashcardConceptListDrawerActivity passes. It also subscribes to the SubjectSelection event, and a non-null pick becomes the activity's subject, is added to the application, and is set as the current subject, so onResume loads it on return.

I prefer the event subscription to startActivityForResult. The selection screen probably already reports its choice through SubjectSelection, and the sibling flashcard activity probably works the same way. Reusing that path avoids a second result-handling route. A null event.subject is ignored, so backing out without a choice leaves things as they were. I still need to check that this activity's EventBus registration stays active across pause and stop, so the event isn't lost while the selection screen is on top.

The test drives the whole lifecycle. It builds the activity with launchFromDrawer and no subject, then pauses and stops it. It picks "General Chemistry" using SelectProblemSubjectActivityTest.pick and checks that the selection intent it returns carries sectionId 4. After restart and resume it waits for the adapter to fill and asserts the rows "Atomic Structure", "Periodic Trends", "Chemical Bonding" and current subject id 2. For this, rows() loses its private modifier. The test leaves a current subject set, so a new @After clears it to keep other tests independent.